On a series' details screen, moving focus to another season's tab does not change the episodes row. It keeps showing the first season's episodes. Focusing a season tab should load and show that season's episodes, so viewers can browse any season.

Today AssetDetailsGridFragment overrides onGridFocusRequested and other hooks. Nothing reacts when focus lands on a season preview, though. The season selection logic probably lives in the view model's onItemSelected, which loads a season's episodes. No focus path appears to call it for season tabs, so the episodes row stays on whatever was loaded first. The fragment already receives onPreviewFocusChanged from its base. I will override it, call super so the existing focus behaviour stays, and forward to viewModel.onItemSelected when the preview is a SeasonGridPreview. I pass viewLifecycleOwner.lifecycle and the position. Hooking focus rather than click matches the TV interaction, where DPAD movement alone should switch seasons. Other preview types must pass through untouched. I still need to check whether repeated focus on the same season triggers redundant loads.

The series details test should pin this down. After DPAD down to a season, DPAD right should focus "Season 2", and the row should show only its episodes ("Winter", not "Arrival"). DPAD left should bring season 1's episodes back. The test's doc comment should mention this as well.